The settings screen carries needless boxing and casts. It passes a boxed false to the color picker and casts the activity to Context when storing it. These clutter the code and draw lint warnings. The screen should read plainly and behave exactly as it does now.

In the color handler, the call that builds the ColorPickerDialog wraps a literal in Boolean.valueOf(false). In onCreate, the activity is stored into this.context through an explicit (Context) cast. Neither does anything. An AppCompatActivity already is a Context, so the cast is redundant. Whatever type the dialog's constructor takes for that argument, a plain false autoboxes or fits directly, so the wrapper adds nothing. I am passing the bare literal and assigning this directly. The picker still opens on this.barColor with the same listener, and context is still set in onCreate before onResume and the click handlers read it.

Alongside this, the bar list switches images to the diamond form and drops the unused loadedImages list. Before I remove it, that list probably needs a check for any remaining reference. Nothing changes at runtime here, so no new test is needed beyond a build and a quick open of the color picker.